The pull-to-refresh scroll view's public method for attaching a refresh listener is spelled setonRefreshListener, which breaks the usual Android setOnXxxListener convention and is easy to mistype. Its first parameter is named xlistID, which says nothing useful; it is really a page name used to remember the last refresh time. The method should follow the convention and its parameter should say what it is.

Right now setonRefreshListener stores the listener, sets refreshEnabled to true, and builds a PullRefreshHelper from the context and the xlistID string. It then shows or hides updateTimeLayout depending on whether the helper reports no earlier refresh. The behaviour is fine. The problem is the name: the lowercase "on" doesn't match the setOnClickListener style that callers use for everything else. The parameter name also hides its purpose. HomeFragment passes its TAG, and a test passes "cancel", so the value acts as a per-page key for the helper. I'll rename the method to setOnRefreshListener and the parameter to pageName, and leave the body as it is.

I'm renaming outright and not keeping a deprecated alias. The method has few callers, and I can update them all in the same change: HomeFragment's bindListeners and the scroll-view test in PullToRefreshViewsTest. The field comment on refreshEnabled and the Javadoc on onRefreshComplete both name the old method, so their text needs to match the new name. I'll also search the project for any remaining setonRefreshListener callers. The existing test already covers the behaviour, so it only needs the call renamed.